The contact-info screen binding still uses the old `app.model.Contact` type, while the contact live data and call launching are moving to the Mibevo contact type. The contact shown on the screen and the contact used for the direct-call button should be the same type as the rest of the contact flow. That way the binding compiles and behaves the same after the model move.

The `ContactInfoBindingImpl` binding reads `viewModel.contact` in two places. In the execute-bindings block it casts the live data value to `Contact` into `contactValue`, which is then used for display fields. In the click handler it fetches `viewModel.contact.getValue()` as a `Contact` and, when it is non-null, passes it to `DirectCallLauncher`. The contact model is being replaced by `MibevoContact` across the app. The invite event, search view models, `ContactViewBinding2` and the ringing-call binding all switch over, so the view model's contact live data probably now holds `MibevoContact`. If the binding keeps the old type, the cast and the assignment no longer match, and the launcher probably expects the new type.

I will only swap the import and the three type references: the local `contactValue`, its cast, and the local `contact` in the click path. I leave the logic alone. The analytics event is still tracked before the null check, and no call starts without a contact. I am not adding an adapter between the old and new types, because every neighbouring file migrates outright, and a mixed state would just move the mismatch somewhere else. The view model and `DirectCallLauncher` constructor signatures still need a look to confirm they take `MibevoContact`. A test should cover two cases. Tapping direct call with a contact present starts one launch with that contact. With a null contact, analytics fires and nothing launches.